In the site-choosing list adapter, the local variable holding the display name is called `str`, which says nothing about what it holds. Rename it to something descriptive so the highlighting call reads clearly. Apply the same naming cleanup to the vaguely named local in the utility class's reflection loop. Behaviour must not change.

When binding a row, the adapter gets the display text from `UnusualChangeSiteFragment.getSiteName(data.getSiteName(), data.getSiteShortCode())` and stores it in `str`. It then uses that value twice: it wraps it in a `SpannableStringBuilder`, and it passes its length as the end bound to `mFilter.filter`, which highlights `mCurrentSearchKey` across the whole name. Calling it `siteName` makes plain that the filter spans the full site name. I am keeping it as a local and not inlining the call, because the value is needed both for the builder and for the length.

This is a rename only. The filter arguments stay 0 to `mCurrentSearchKey.length()` and 0 to the name length, and the index text and the shortcut-key handling stay as they are. In `AppUtils`, `obj1` becomes `fieldValue` for the same reason. No new test is needed. Existing binding and highlight behaviour should simply still pass, and the code should compile without name clashes.